Pressing back from the claim list, and from the other list screens that return to the main screen the same way, brings up a main screen that does not stay in history. Once the user moves on from it, going back no longer lands on the main screen. The main screen should stay on the back stack like a normal home screen.

Right now `onBackEvent` in ClaimListActivity starts MainActivity with CLEAR_TOP together with NO_HISTORY. CLEAR_TOP does the part we want: it finishes everything above an existing MainActivity, this screen included. NO_HISTORY is the cause of the problem. It keeps the started main activity off the back stack, so once the user leaves it for another screen, back skips it, probably leaving the task or landing somewhere unexpected. The fix is to set only CLEAR_TOP and to update the comment so it says MainActivity stays on the back stack.

RepairChangeListActivity, BTListActivity, BXListActivity and SALEBTListActivity use the same flag pair, so they get the same change to keep the behaviour consistent. I am keeping CLEAR_TOP and not adding other flags, because it already covers both cases: an existing MainActivity and a fresh start. A test should go from each list screen back to the main screen, then open another screen, press back, and check that the main screen comes back instead of the app exiting.